The list adapters and listeners in this module call Kotlin's Intrinsics null checks on their arguments. Those checks name parameters that don't exist here ("holder" on an itemView, "this$0" on a fragment field). This makes failures misleading and adds a needless runtime dependency. Plain Java argument handling is wanted, with unchanged behaviour.

In PointsRecordAdapter, bindItem reads viewHolder.itemView into itemViewHolder and then runs Intrinsics.checkNotNullParameter on it under the name "holder". If viewHolder were null, the itemView read would already throw before the check runs. So the check only guards a null itemView, and it reports the wrong name. createViewHolder checks viewGroup as "parent" before handing it to QuickViewHolder. These are Kotlin-style parameter assertions that read oddly in Java. The same pattern appears in GoodsAdapter, LotteryAdapter, RecordAdapter, AwardRecordAdapter2, the listeners and LotteryBuyDialog, so I'm dropping them everywhere together rather than rewriting them as Objects.requireNonNull with corrected names.

Callers pass non-null holders and parents, so binding does the same work. A null item still yields null text, because those ternaries stay. Whether the Intrinsics import is still used in each file needs a look. A test should pin down that bindItem still fills tv_name from getRecordContent and tolerates a null item.